The change-mobile test (job A8, under 手机 > 更换手机号) only checks that the current number is refused. It never checks that a number already registered to someone else is refused too. That path should be covered: the user gets the "already registered" toast and no code screen opens.

Today changeMobile in AccountJobsTest signs in a fresh account. It types that same mobile into etPhoneNum, taps btnSendCode and expects the toast "您输入的手机号码与当前登录手机号码相同". Then it goes on with a fresh number, its code, and a login. Nothing covers the case where the new number already belongs to another account. That is a real-world failure path, and we want to pin it so the send-code step keeps rejecting it.

I'll slot the check in between the existing "same number" check and the fresh-number flow, on the same screen. I'll register another account with AccountSteps.peer under a new mobile, type that number and tap send. I'll expect the toast text from R.string.register_been, reading it from the resource rather than hard-coding it. I'll also assert that Launcher.next(300) returns null, so no code-entry activity opens after the refusal. Reusing the same screen keeps the test short, and it also shows the field recovers for the fresh number afterwards. I'll update the javadoc to mention both refusals.